In the column video info dialog, a lesson that exists in other versions loses its topic row. When the dialog learns that other versions are available, it enables the version entry but hides the topic row instead of the version indicator. Lessons with alternative versions then show no topic information at all. The topic row should stay visible whatever the version count is. Only the version indicator should react to whether other versions exist. A regression test should cover a lesson that has another version.

In VideoInfoDialog, the onTotalResult callback gets the number of other versions. It sets versionLayout enabled when total > 0. It then sets quTopicLayout to INVISIBLE when total > 0 and to VISIBLE otherwise. The comment says the count should drive the clickable state and visibility of the view, so the visibility call is aimed at the wrong binding field. Whenever a lesson has alternatives, the topic row vanishes. Lessons with no versions look fine, which probably explains how this slipped through.

The fix is to point the visibility toggle at videoInfoVersionView and leave quTopicLayout alone. I'll keep the same condition rather than invent new logic: with versions it is INVISIBLE, without them VISIBLE. The enabled flag on versionLayout stays as it is. INVISIBLE rather than GONE keeps the layout stable. I still need to check what videoInfoVersionView represents in the layout, so that hiding it when versions exist matches the design. Something else may already set quTopicLayout's visibility for the no-version path, and that needs a look too.

For the test in VideoJobsTest, I'll copy stored item "11"/"1", change its id to "9" and put it back so lesson 1 has another version. Then I'll launch TvActivity with id "1" and wait for the lesson title. I'll open the dialog through morelayout in the actionview and read mBinding from the latest ShadowDialog. The test should wait until versionLayout is enabled, because the count arrives asynchronously. It then asserts quTopicLayout is VISIBLE and videoInfoVersionView is INVISIBLE. Both imports the test needs have to be added.